New tests for the ebook reader and the home page's news tabs need the app in its state after a real first launch: privacy notice accepted, start-up screens passed, and the data pool filled from the server. The abstract test base offers no shared way to reach that state, so each test would repeat the same fragile steps.

The abstract base class `AppTest` already has helpers for building activities through `Robolectric.buildActivity` with a controller and `setup()`, for moving on to the next started page, for awaiting a condition, and for collecting the texts of a view tree. What it lacks is one step that runs a whole first launch. I want a protected static helper that builds `LaunchActivity`, clicks `btn_agree` on the latest dialog through `ShadowDialog`, follows `StartupActivity` and then `StartupFirstActivity` with `next`, and waits until `Pdu.dp` has a non-empty "c.dpstatus.updated". Only then can pages like `EbookStudyActivity` safely read pool data.

Putting this in the base class, not inside each test, keeps the order of first-launch screens defined once. If that flow changes, only the helper needs fixing. The await on the pool flag matters because start-up finishes asynchronously. Tests should pin down that a page opened right after this helper shows server-backed content, as the ebook and news tests do. That includes the case where a download fails and the timeout page appears.